Several Robolectric tests repeat the same boilerplate. Each one registers the tracker app package "com.sinfic.quatenus.qmxat" at version 5000 by building a PackageInfo by hand. Several of them also reach into the worksheet's first fragment, call onDateChange for a month, and wait until four user rows appear. The copies are drifting: some use fully qualified class names, some carry extra imports. The suite should express these two setup steps once, so the tests stay short and consistent.

In SuggestBreaksTest, the setup builds a PackageInfo with the tracker's package name and versionCode 5000 and installs it through shadowOf(app.getPackageManager()). It then calls FakeTracker.install(). After opening the worksheet, it casts getSupportFragmentManager().getFragments().get(0) to WorkSheetFragment, calls onDateChange(2026, Calendar.DECEMBER), and waits with AdminTools.waitFor until getUserInfos().length is 4. CloseDays, MarkAbsences, SuggestAbsences, AbsencesManagement and CorrectDay repeat the month-picking part, and CloseDays, StateChange and IntrusionAlarm repeat the package part. That duplication is the whole problem.

I'll add FakeTracker.installApp(app, versionCode) next to FakeTracker.install(). The package identity belongs with the fake tracker, and passing the version keeps it visible at each call site. I'm keeping installApp separate from install() rather than folding the two together. Some scenarios, like the StateChange case where the provider does not answer, probably want the package present without the same provider behaviour, so that path still needs a look.

For the month, AdminTools.showMonth(sheet, year, month, expectedRows) should do the lookup, the onDateChange call and the wait, and return the WorkSheetFragment. CorrectDayTest still walks getUserInfos() to find user 102, so it needs the fragment back. The others can ignore the return value and drop their WorkSheetFragment import. The month stays zero-based, as the existing callers pass Calendar.DECEMBER or getMonthValue() - 1. Unused PackageInfo imports go too.

There is no new behaviour to test. The existing tests should pass unchanged, which shows the helpers wait for the same row count and install the same package as the inline code did.